The recording types are being consolidated: the old RecordingBottomSheetState is going away in favour of RecordingViewState, whose nested RecordingVariant type now carries the recording actions. The teaser view holder still references the old type and has to compile against the new one. It should keep behaving exactly as it does today.

TeaserViewHolder implements RecordingButtonView, and its onActionSelected override takes a RecordingBottomSheetState.BottomSheetAction along with the teaser tracking title and object. The body is empty, marked "nothing to do here". The recording state type is being folded into RecordingViewState. The bottom sheet presenter, the sheet builder and the series presenter are all moving their action lists and parameters to RecordingViewState.RecordingVariant. So the interface method probably now declares that parameter type as well, and this override has to match it or it stops compiling.

The smallest fix is to swap the import and the parameter type and leave the empty body alone. The holder ignores the action, so there is no mapping from old values to new ones to get right. Other implementers of RecordingButtonView still need a look to confirm their signatures agree. A compile check of this module is the real test. At most, a test can call onActionSelected with any RecordingVariant and confirm nothing happens.